The login handler reads the signed-in account's id, token and email through opaque fields (e, k, n). That is hard to follow and easy to mix up. It should use the account's named accessors, so the login result map reads clearly and stays right.

In AccountLoginHandler, when a loginCallback is pending, the handler builds three event params, "account_id", "access_token" and "user_email", from account.e, account.k and account.n. Each falls back to an empty string when null. Nothing in those field names says which value is which. The "user_email" entry matters because GoogleDriveAuthenticator.logout compares against it, so a mix-up there would break logout matching. I'll switch to getId(), getIdToken() and getEmail(). The access_token key is filled from the id token, as the field read before probably was; I should confirm that k really is the id token before committing.

The null-to-empty fallbacks, the map keys and the early skip when loginCallback is null all stay as they are. A test should check that each key holds the matching accessor value. It should also check that null account values become empty strings.